The ad helpers fill the request's parameterJson by calling a one-letter method, AdRequestExtrasUtils.f(). Nobody reading the ad request code can tell what it supplies. Every caller should use a name that says it returns the request extras as JSON, so the request setup reads clearly.

In RecyclingNewsAdHelper the adInput setup copies lock status, host entrance and quick-app version. It then sets parameterJson from AdRequestExtrasUtils.f(). The same opaque call sits in ColumnNewsAdHelper and twice in KNNewsDefaultView, for the mix-material and normal mix-material requests. There it is reached through a fully qualified path under kotlin.reflect, which is odd and unclear. The name f() says nothing about the value, which is the extras serialized as JSON. I want one descriptive name, extrasJson(), that every call site uses.

I am renaming the method itself rather than adding a wrapper around f(). A wrapper would leave two names for the same thing. Because this is a rename, the value stored in parameterJson must not change. Everything else around it stays as is, including the isSupportAggregateAd branch and its null-only check on firstAdId. Every reference to f() has to move together, including call sites in files I am not editing here, so I still need to search the project for them. A test should pin down that parameterJson on adInput and on both mix-material requests holds the same JSON as before.